The tax screens look up their Dagger graph in a way that differs from every other feature. The other features each declare a nested parent interface that exposes their subcomponent factory. Tax should follow that same convention, so the application graph can wire every feature the same way and nodes find their component predictably.

Right now ProfileTaxRootNode imports TaxComponent from a TaxInjection holder. In onCreate it filters DiComponentRegistry.getComponents() for that type and calls getTaxComponentFactory() before create().inject(this). Onboarding, referral, login review, reset PIN and documents are all moving to the same shape: a subcomponent with a nested Factory, plus a nested ParentComponent interface that exposes the factory as a property. Tax is being reshaped to match. TaxComponent becomes a top-level subcomponent in de.lanrovo.tax.di, and TaxComponent.ParentComponent exposes taxComponentFactory. So this node has to import the new location, filter on TaxComponent.ParentComponent, and read the property instead of calling a getter.

single() still throws unless exactly one parent is registered. That means the application component probably has to implement the new ParentComponent interface, which still needs a look. Every other tax node listed in the inject methods also needs updating, and the old TaxInjection holder has to go. A test should check that the app graph registers exactly one TaxComponent.ParentComponent and that ProfileTaxRootNode's injection resolves.